The generic base class for activities that pair a ViewModel with a view binding is called BaseActivity2. The name says nothing about what it provides and is easy to confuse with other base classes. Every activity built on it should move to a base with a descriptive name, with no change in behavior.

VideoWebViewPlayActivity extends BaseActivity2<DataViewModel, VideoWebPlayLayoutBinding>. Many other screens extend the same class with the same ViewModel type parameter: FeedBackActivity, SearchActivity, VideoListActivity, NewsListActivity, BigImageViewActivity, NewsDetailActivity, SettingActivity, LoginActivity, SplashActivity, CreateResultActivity, EquipmentActivity and ChangeUserActivity. The trailing "2" hides what the class is for. Its job is to wire a ViewModel type to a binding type, so BaseViewModelActivity names that role. I am renaming the class rather than adding a new base beside it, because a second base would leave two parallel hierarchies to maintain.

In this file the change is only the import of app.base.BaseViewModelActivity and the extends clause. The generic arguments and the class body stay as they are. The base class in app.base has to be renamed itself, and every subclass has to follow, including ones I haven't looked at yet. I still need to check for leftover references, such as other code that names BaseActivity2 or casts to it. There is no new behavior to test, so the real check is that the project compiles and that these screens still launch and bind as before.